On the light screen, yellow text in the colour games (for example the rule-shift keys and the mental-flex option cards) is hard to read against the background. Every named colour's signs should show with at least 3:1 contrast, as the other colours already do.

ColorGameScreens.argb maps colour names to tones. RED, GREEN, BLUE and PURPLE get Material 800 shades, and anything unknown gets grey. YELLOW also uses a Material 800 shade, 0xFFF9A825, but yellow is very light by nature. According to the note on ChessComposables.IQ_COLORS, that shade measures about 1.87:1 on the light screen, which is far below 3:1. So yellow signs are the ones that fail. I'll switch YELLOW to the darker yellow the IQ cards already use, 0xFF9A7600. That keeps the colours consistent across screens without inventing another tone. I won't darken every colour, since the others already read well. I'll also rewrite the doc comment so it says why yellow is different.

For tests, each game should check that every key or option card reaches at least 3:1. In rule-shift that means all four keys; in mental-flex, all four options. Each check should measure contrast over the card's text bounds in the light theme, with the colour's name in the failure message. The darker yellow still needs to look clearly yellow next to the others.